The serialization helpers use local and parameter names that are hard to read. One local is called `markerxx`. The array parameters carry an `a` prefix that the rest of the code doesn't use. Nearby, the CPU state loader uses single-letter arrays `r` and `s`, and the cartridge save-data loader uses a bare `o` as an offset. These names slow down anyone reviewing the save-state format. They should become descriptive names. Behaviour and the on-disk format must stay exactly the same.

In `DataStreams`, `checkEndMarker` reads an int into `markerxx` and compares it with `END_MARKER`. The `xx` suffix is unclear and carries no meaning, so I'll call it `marker`. `writePersistables` and `readPersistables` take `aPersistables`, with a Hungarian-style prefix that the surrounding parameters (`in`, `out`) don't use. I'll rename it to `persistables`, and update the `@param` Javadoc to match so the docs stay accurate. The loops, the leading length int, and the rule that `readPersistables` expects every slot to be pre-populated all stay as they are.

I'm applying the same idea in the callers I touch. In the CPU's `readFrom`, `r` and `s` become `registers` and `flags`, which says what the ten ints and five booleans hold. In the cartridge's `setSaveData`, `o` becomes `clockOffset`, since it is the start of the RTC block after RAM. I'm only renaming here, not restructuring. Pulling the offsets 0/4/8/12/16/20/40 into named constants would be nicer, but that is a separate change. Folding the register reads into a loop is also out of scope.

Everything renamed is local or a parameter, so no external caller or binary format is affected. Java parameter names aren't part of a method's signature, so callers of the static helpers need no edits. The existing save-state round-trip tests should keep passing unchanged. If coverage is thin, a write-then-read round trip of a `Cpu` and a cartridge with a clock is the test to confirm that byte-for-byte behaviour holds.